Tapping a folder in a cloud drive home tab should open that folder on its own page, staying in the same category. Tapping a file should hand the file to the host's selection handling. To do this, each child page needs a simple way to read the cloud drive data it was started with.

Today the base child fragment helper hands out its `dataHelper` once the view exists, and that is all. Nothing on it reads the cloud drive parameters that were passed in through the fragment arguments. Meanwhile, the data helper is about to start a folder page and write `DefaultCloudDriveIntentData` (folder id, folder name, tab type) into the start bundle through `CloudDriveFacade.putIntentData`. The page on the receiving end has to read that data back the same way. So I'm adding `getIntentData()` on the base helper, which calls `CloudDriveFacade.getIntentData(fragment.arguments)`.

Routing it through the facade keeps the bundle keys in one place, instead of each child parsing the arguments by hand. The return type is non-null. That means the facade probably has to return a default when the arguments are null or empty, as with home tabs opened without extras, and I still need to check that. A test should pin down the round trip: data put in at start comes back with the same folderId, folderName and tabType.